Tests in SurahUrduActivityTest and ReadingTest each reach the Urdu translation screen their own way. One goes through the home menu. Another builds SurahUrduActivity directly and idles the main looper. This is duplicated and inconsistent. Both should reach the screen the same way a user does, through one shared path.

Right now the navigation test in SurahUrduActivityTest builds Main2Activity and clicks the action_urdu_translation menu item. It then builds SurahUrduActivity from the next started intent and checks that nav_quran_urdu_trans is the checked item. ReadingTest's urduScreenPairsEachVerseWithItsTranslation skips the menu. It builds SurahUrduActivity with no intent and idles the main looper by hand. Because the two setups differ, a regression in how the menu launches the screen would only surface in one of them.

I'll pull the menu-driven launch into a public static openSection() on SurahUrduActivityTest that returns the started SurahUrduActivity, and call it from both places. That is better than copying the direct build into each test, because the shared route mirrors real use. ReadingTest used to idle the looper explicitly, and the row tap needs the list populated. So openSection probably has to settle the main looper before it returns. The existing assertions on the checked nav item and on the home tap stay as they are.